In the result dialog of ConcertActivity, the array that holds the split pieces of resultDesc is named `str`. That name reads like a single string and hides that it holds the title and content parts. The local should get a descriptive name so the code is easier to read. Behavior stays exactly the same.

Right now the dialog code splits resultDesc on "#" into an array called `str`. When the array has exactly two elements, it sets the "title" TextView from element 0 and the "content" TextView from element 1. Otherwise the layout's default text stays. The comment above already explains the "title#content" format, but the variable name works against it: `str[0]` and `str[1]` look like characters of one string, not two fields. Renaming the array to `parts` matches the comment and makes each index's role clearer.

This is only a rename of a local, so nothing outside this block refers to it. The null check on the array, the length-two condition, and the null-desc throw the comment mentions all stay as they are. I am not touching those here, because fixing them would change behavior. No test should need to change. Any existing check that a "title#content" string fills both views, and that other part counts leave the defaults, should still pass.